The offline scan list screen no longer builds against the current core and helper APIs. It still imports the old OfflineScan entity and old logging and subscriber helpers. It calls a mapper object and a view utility object that have become extension functions. It also uses state, error-message and repository method names that the base classes and repositories have renamed. I want this view model moved onto the current APIs so the module compiles again. Its behaviour must not change: syncing, loading, header placement, error reporting and deleting scans should all work as they do today.

Today OfflineScanListViewModel works against a set of APIs that are being replaced across the project. It pushes state through updateState. It subscribes through the subscribeCompletable, subscribeFlowable and subscribeSingle helpers. It reads colors with ViewUtils.getColor and maps participants with ParticipantMapper.toParticipant. It asks exceptionHandler.getMessage for error text and copies ListState with a refreshing flag and an error field. The OfflineScan it imports comes from a generic entities package, not the Room model in core. The neighbouring contacts view models are moving the same way: setState becomes postState, ListState gets an errorMessage argument, exceptionHandler gets getErrorMessage, and subscriptions use RxJava 3's subscribeBy. This class needs to match them.

The base view model now exposes postState, so I switch every updateState call to it, the one in init included. ListState's parameters are now isRefreshing and errorMessage. The positional copy calls, such as state.copy(displayItems, false, errorMsg), only depend on the argument order. I expect that order is still items, refreshing, error, so those calls should stay as they are. I will check ListState to confirm it. The named copies in the sync path and in onDeleteError do need the new parameter names. Error text everywhere comes from getErrorMessage.

For the Rx plumbing I use subscribeBy from rxjava3.kotlin and map the callbacks one to one. The Completable from syncOfflineScans gets onError and onComplete. The Flowable from observeScans gets onError and onNext. The Single from getUsers gets onError and onSuccess. deleteAllScans only passes onError, which keeps today's fire-and-forget behaviour. That call still is not handed to addDisposable, and I leave it that way. The repository's delete method is now called clearScans, so the call site follows that rename. I could write small local shims under the old helper names, but that would keep a second subscription style alive. The contacts view model already uses subscribeBy, so I go with the library function.

The helpers in app.imagepicker are now extensions. Colors come from context.getColorCompat, and the secondary color resource is now R.color.secondary, not R.color.theme_secondary. I need to confirm that resource exists in this module's resources. Participants convert through item.toParticipant(). It stays inside mapNotNull, so a participant that cannot be converted is still dropped. ErrorLogger is now imported from app.logging.

Some behaviour has to hold through the migration. The early return in syncOfflineScans when offlineScans is empty must still only clear the refresh indicator. doOnTerminate must still reset the syncing flag on both success and error, before onSyncCompleted reloads the list. The sync-errors header index must still be scannedUsers.size + 1, because it counts the first header. onScannedUsersError must still pass the current syncing value as the refreshing flag. Most of this is plain renaming, but swapping subscribe helpers is where a callback can end up on the wrong channel, so I compare each one carefully.

Tests should check several things. A sync with no offline scans should post a state with refreshing false and should not call syncOfflineScans. A successful sync should post refreshing false and then reload the scans. A failed sync should post the message from getErrorMessage and clear refreshing. A failure in getUsers should keep the offline scans listed and keep the current syncing flag. deleteAllScans should call clearScans, and a delete failure should post the error message with refreshing false. A participant the mapper rejects should be left out of the list, and the header positions should stay correct.